Launcher code checks item types and container ids against bare numbers such as 0, 1, 2, 5, -100 and -200. Each spot has to remember what each number means, and the same literal is repeated across many classes. These checks should use named, shared values so the meaning is explicit and consistent everywhere, with no change in behaviour.

In DesktopLoader, the row-loading loop treats itemType 0 as an application. It deletes such a row when its intent names no component, and it drops duplicates of an already cached component. A later pass skips every row whose itemType is not 0 before relabelling. The only hint of what 0 means is a comment. The same literals show up in ApplicationFilter, DeleteZone, UserFolderInfo, Launcher, FolderSpace and the drag and folder-icon classes, where 2, 1, 5, -100 and -200 are used for folders, shortcuts, internal widgets, the desktop and the dock. A typo in any of them would quietly change behaviour.

Instead of adding private constants to each class, I want one shared holder in the util package, so every class points at the same definition. Here I import it and swap the three uses of 0 for the application-type constant. The constant must equal 0 exactly, so the invalid-record and duplicate handling stays the same. A test should load rows of itemType 0 with and without a component, plus a duplicate, and confirm the same deletions and skips as before. The other call sites change in the same way, and any remaining bare literals still need a look.